The abstract XML service base class does not compile. Its Logger and LoggerFactory imports point at a package named "unnamed", which is unclear and does not resolve to the SLF4J logging that other classes in the app use. Its serialize methods for loads, stops, address books, responses, companies and business partners also call the shared serializer's write without declaring everything that call can throw. I want the class to build, to log through SLF4J like the rest of the code, and to let serialization failures reach callers unchanged instead of being hidden.

The class keeps one Persister in a field named serializer and uses it for every parse and serialize method. Each serializeXxxXml method creates a StringWriter, writes the object into it with serializer.write and returns the string. Each declares a long list of checked exceptions: IOException, the reflection exceptions, ConvertException, PersistenceException and NodeException. The logger imports come from a package called "unnamed", and it is not clear what that is.

There are two compile problems. First, the logger types do not resolve. The newer classes, such as the map utility, the async task helper and the signature activity, import org.slf4j.Logger and org.slf4j.LoggerFactory, so the base class should use those too. Second, the Persister's write apparently declares plain Exception. None of the listed types covers that, so every serialize method fails to compile. The subclass DIAppXmlServiceImpl has the same problem in serializeObject, and in deserializeObject, whose serializer.read call with strict set to false also throws Exception and which today declares nothing.

One option is to catch Exception inside each method and wrap it in an unchecked exception, or in one of the specific types already listed. I prefer to add Exception to the throws clauses. That keeps the methods thin, it does not change the exception callers receive, and it matches what the underlying call really declares. I will leave the specific types in the list even though Exception already covers them, so the signatures still document the likely failures. The deserialize side in the subclass gets the same treatment, so read and write behave alike.

Widening the throws clause moves the burden to callers. Any caller that catches only the narrower types will stop compiling until it also catches or rethrows Exception. I need to find every caller of these serialize methods and of serializeObject and deserializeObject and fix each one. Overrides in subclasses cannot declare more than the base method, so declaring Exception in the base class leaves them free. The subclass itself needs matching signatures, which is why DIAppXmlServiceImpl changes together with this class. The parse methods in the base class that were not touched probably need a look too, in case they call read the same way.

A test should serialize a populated DILoad, and ideally one of each other type, and check that the output string contains the expected root element. It should also make the serializer fail, for example with an object that cannot be mapped, and check that the exception reaches the caller rather than being swallowed or wrapped. A round trip through serializeObject and deserializeObject with strict set to false should show that elements the target class does not map are tolerated.